The email notifications settings screen's view model still depends directly on the data-layer profile repository. The rest of the app is moving to domain-level abstractions for data access. This screen should do the same. It should get private profile data through the domain repository, plus the domain gate that goes with it, instead of reaching into the data package. The screen must keep building and behaving as it does now. Its factory must keep creating a fresh view model from current dependencies, so navigation and screen routing stay the same.

Right now the factory holds three providers: a ProfileRepository from the data package, a Navigator, and ScreensEmailNotifications. Each call to get() pulls fresh values and passes them to newInstance, which calls the view model constructor. The create helper and the constructor take the same three providers in the same order. A comment in get() says the order must match the view model constructor: repository, navigator, screens.

The need comes from the view model's constructor. I am moving it off the data-layer ProfileRepository and onto PrivateProfileRepositoryLegacy and PrivateProfileGateLegacy from the domain package. Its parameters become repository, gate, navigator, screens. The factory must follow that exactly, or the code will not compile. Swapping the repository's type alone would be the smallest-looking edit, but it leaves the gate argument with nothing to fill it. So I add a second provider field, profileGateProvider, and thread it through every entry point.

Argument order is where this can go wrong. The gate has to be second everywhere: in the constructor parameters, in create, in the newInstance signature, and in the call that get() makes. get() and newInstance pass their arguments by position. If the gate lands in the wrong slot, the mistake only surfaces as a type error, and only while the types stay distinct. I also update the comment in get() to read repository, gate, navigator, screens, so it stays true. I keep the field name profileRepositoryProvider even though its type changes, so the rest of the class reads the same.

The explicit import of ScreensEmailNotifications from the emailnotifications navigation package is going away while the type is still used. That only compiles if the class resolves another way. Probably it moves into the same package as this factory, but I still need to confirm that. Beyond this file, the view model itself has to take the new parameters. The dependency graph needs bindings for PrivateProfileRepositoryLegacy and PrivateProfileGateLegacy. Whatever used to supply ProfileRepository to this screen needs a look to make sure nothing still expects it here. This is part of a wider move: the notification view model's factory is also switching from ServerApi to MastersQueueService, and its DAOs now come from the database package. So other screens' wiring is probably shifting at the same time.

A test should build the factory with stub providers and check two things. First, each get() call asks every provider for a value and returns a new view model. Second, the repository, gate, navigator and screens each reach the matching constructor parameter. Calling newInstance directly with known instances should produce the same result, which confirms that the direct path and the provider path agree on order.